The embedded web view hands every message that page JavaScript sends through the `send` bridge to the JS handler. It does this no matter which page is loaded. If the user follows a link off the library site, messages from that page are still acted on. The web view should only act on messages while a page from the configured library site (same scheme and host) is showing. Separately, a failed image or script load currently shows the full error state, even when the page itself loaded fine.

Right now `send` logs the value and passes it straight to `jsHandler.analyzeJsData`. The fragment keeps no record of which page is loaded, so it cannot tell whether the caller belongs to `libraryUrl`. I'll store the URL from `onPageStarted` in a field. Before handing anything to the handler, `send` compares that URL with `libraryUrl` by parsed scheme and host, ignoring case. The bridge method probably runs on a JavaBridge thread, not the UI thread, so the field needs to be volatile.

I'm not reading `view.getUrl()` inside `send`, because that call belongs on the UI thread. I'm also not doing a string-prefix test against `libraryUrl`. A prefix test would miss a difference only in host case, and it would depend on exact path layout, which doesn't matter here. If either URL is empty, or the library URI has no host or scheme, I'll drop the message rather than guess. A page on the library host but reached over a different scheme is rejected on purpose. Redirects fire `onPageStarted` again, so the field should follow the final page.

The `onReceivedError` override is the `WebResourceRequest` variant. It currently hides the loading layout and runs the error handling for any failed resource. I'll return early unless `request.isForMainFrame()`, so only main-document failures show the error state. Tests should cover four things: a message from the library host is processed, and one from another host is dropped. An empty `pageUrl` is dropped. A failing subresource leaves the page visible.